The ticketing detail screen calls its dialog builder, layout manager and recycler through unclear one- or two-letter method names such as g, y, c, B, L1 and m. Nobody can tell what these calls do or check them against the libraries' documented API. The calls should use the libraries' readable public method names, and the screen should behave exactly as it does today.

In the onFailure callback for the List<movieHDetail> request, the screen builds a MaterialDialog with .g(t.getMessage()).y(R.string.okay_now).c(false).B(), guarded by !isFinishing(). Reading these against how the builder is used elsewhere, they are content, positiveText, cancelable and show. I'll keep the isFinishing guard as it is. In the schedule setup, the MeasurementHeightLayoutManager gets manager.L1(true) and l_recycler gets an OnScrollListener through m(...). I read those as setReverseLayout(true) and addOnScrollListener. Before I commit to L1, I still need to confirm it really toggles reverse layout and not something like stack-from-end, because that would flip the schedule grid.

A rename is better than wrapping these calls in helpers. Helpers would keep the cryptic calls alive and hide them. The same renames are needed in Mainase, BaseStepper, LoginPasswordRs and the payment result fragment so the dialog code reads the same everywhere. The comment about the shared view pool replacing the recycler's own pool stays true.

A test should check three things: a failed request shows a non-cancelable dialog with the error message and the okay_now button; the layout manager is reversed; and scroll state changes still reach the listener.